The comment dialog handler still implements and accepts the short, unclear callback interfaces M7.l and M7.a_2, calling them through methods named b() and c(). The rest of the dialog and callback code is moving to the standard Kotlin function types. Until this handler uses them too, it cannot take or pass callbacks as plain Kotlin lambdas, and its call sites are harder to read. The wanted outcome is that the handler is a standard one-argument Kotlin function. The report and recharge-code dialogs must behave exactly as they do now.

CommentActionHandler implements M7.l and does its work in b(Object), switching on $r8$classId. Class id 1 wires the recharge-code dialog. On click it trims the input and, if the code is not empty, runs a CommentActionLambda through c(). Class id 3 wires the report dialog. If no reason is selected it shows a message; otherwise it hands the callback, cast to M7.a_2, to DialogJobsKt.launchCommentReport. The two-argument constructor takes an M7.a_2 callback.

The related classes are being switched to kotlin.jvm.functions. CommentActionLambda now implements Function0 with invoke(), and CommentDialogCoroutine holds a Function0 callback. That means this handler's c() call and its M7.a_2 cast no longer match. It should implement Function1 and expose invoke(Object), take a Function0 in the two-argument constructor, call invoke() on the lambda, and cast $callback to Function0 before passing it on. I am renaming to the standard types rather than keeping adapter methods that forward b() and c(), because EpisodeDoneAction drops that kind of bridge. Leaving half the code on the old names would keep both conventions alive.

Other code still needs a look. launchCommentReport has to accept Function0. Anything that calls b() on this handler, such as the m4 dialog helper, probably invokes it through the Function1 type now. The class-id dispatch, the empty-code check and the unselected-reason message stay the same. A test should confirm that id 1 runs the lambda only for a non-empty trimmed code, and that id 3 calls launchCommentReport only when a reason is selected.